The geology disaster screen and several sibling screens refer to the pull-to-refresh library and the Retrofit networking library through short names that are unclear, such as h_2, d_2, b_2, and single-letter calls like n, w, e, a, t and K. These don't match the public API the project's dependencies expose, so the code is hard to read and won't build against those libraries. I want these screens to use the libraries' real type and method names, with the same behaviour as now: the two-second delayed refresh, the empty load-more handler, and the current failure handling.

Today this activity keeps its refresh widget in a field typed h_2. It enables refresh with n(true) and registers a d_2 listener through w, whose onRefresh waits 2000 ms, calls requestData(), then e() and a(false). It starts everything with t(). requestData() calls getLatestGeologyData() and passes a DefaultResultMapCallBack to K, whose onFail takes a b_2 of ResultMap<GeologyData>. None of these names tell a reader anything, and they don't line up with the SmartRefreshLayout and Retrofit types the rest of the networking code is built on.

I'll map each one to its library counterpart and change nothing else. h_2 becomes com.scwang.smartrefresh.layout.api.RefreshLayout and d_2 becomes OnRefreshLoadmoreListener. n(true) becomes setEnableRefresh(true), w becomes setOnRefreshLoadmoreListener, e() becomes finishRefresh(), and t() becomes autoRefresh(). On the network side, b_2 becomes retrofit2.Call and K becomes enqueue. The a(false) call inside the runnable is the one I have to think about. Here I'm treating it as setLoadmoreFinished(false), which says more data may still load. In WarningListActivity the same short call is being mapped to finishLoadmore(false). Since load-more does nothing on this screen, neither choice affects the behaviour a user sees. I'll keep the two-second postDelayed and the call order exactly as they are.

I'm not using this pass to restructure the screen. The comment saying the service returns a single latest GeologyData, the onFail behaviour that keeps old rows and sets the list INVISIBLE, and the empty onLoadmore all stay as they are. Renaming only keeps the change easy to review when it spans many files.

Other activities need the same treatment so the whole project builds: AirQualityActivity, WarningListActivity, ScenicSelectListActivity and probably more. AirQualityActivity also brings in PromptDialog and its builder calls, and its Response type comes from retrofit2. Tests should check a few things. The screen should compile against the real dependencies, and autoRefresh should trigger onRefresh. requestData should then run about 2000 ms later, followed by finishRefresh. Finally, a failed request should leave the previous rows in place.